The preference-screen fields in the settings activity have misleading names. The field called changelogScreen actually holds the "about" entry (key pref1_1), which shows the version line as its summary, carries the app title and pro label, and opens the EULA when tapped. The real changelog entry, which opens the changelog dialog, hides behind the opaque name pref14Screen, and the "more apps" link is pref12Screen. A local holding an IMEI-based summary is called imsi. Please rename these to match what each entry does, without changing any behaviour, so the code and tests read correctly.

Right now onCreate looks up pref1_1, pref1_2, pref1_3, pref1_4 and pref2_3 and stores them in changelogScreen, pref12Screen, buyScreen, pref14Screen and appPickerScreen. The pref1_1 entry gets the first line of changelogText as its summary. updateUi sets its title to the app name, with a pro_paypal or pro_google suffix added in two of its three branches. The click listener sends a tap on it to the EULA activity with the "ignore" extra. So that field is the about entry, not the changelog. The changelog dialog belongs to pref1_4, whose dialog title is R.string.pref1_4. The pref1_2 entry opens a market search for more apps. The local imsi is built from getDeviceId, which is an IMEI, or from pro_fail, and it only feeds buyScreen's summary. The names mislead the reader and nothing more, so this is a rename only.

I'll name the fields by role: aboutScreen for pref1_1, moreAppsScreen for pref1_2, and changelogScreen for pref1_4. buyScreen and appPickerScreen already fit. The local becomes summary, since that is all it is. I could rename the preference keys in the XML instead, but the keys are tied to the layout resource and probably to string resources like R.string.pref1_4. Changing them risks breaking lookups for no gain in readability, so I keep the keys and fix only the Java names.

The danger is that the name changelogScreen stays in use but now points at a different preference. Any reference I miss still compiles and quietly targets pref1_4 instead of pref1_1. That makes the order matter. I'll first change every existing changelogScreen use to aboutScreen: the findPreference assignment, the setSummary and the click-listener registration in onCreate, and all three setTitle calls in updateUi. Only then do I turn pref14Screen into changelogScreen. The compiler will catch the removed pref12Screen and pref14Screen names, but not a stale changelogScreen, so I'll search every usage by hand.

Other files read these package-visible fields. MainPreferenceClickListener compares the clicked preference with owner.changelogScreen, pref12Screen and pref14Screen to choose between the EULA, the market search and the changelog dialog. Those comparisons have to move with the rename, or the about tap would open the changelog dialog. SettingsTest uses the fields in its unlocked() helper, the startup assertions and the aboutEntries test, so it needs the same updates. I'll also grep the rest of the project for the old names in case anything else reaches in.

The tests should pin each behaviour to the right field. At startup, aboutScreen's title is "Rotation Anywhere" and its summary is "Version 1.0", and buyScreen shows pro_fail. Tapping aboutScreen starts the EULA with ignore set. Tapping moreAppsScreen fires ACTION_VIEW for the market search. Tapping changelogScreen opens a dialog titled R.string.pref1_4 whose message is changelogText. The unlocked check should read the pro_google suffix from aboutScreen's title. Once these pass on the renamed fields, a mix-up between the old and new meaning of changelogScreen would show up as a failure.